The serializable DTO classes, starting with RepApiMainHotelDto, still call into opaque helpers with unclear names such as fg.g_2.c, kotlinx.coroutines.flow.h_2.N and androidx.compose.foundation.lazy.p_2.s, and carry an equally unclear class annotation. That makes their serialization, equality and toString behaviour hard to read and check. They should use the real kotlinx.serialization and Kotlin runtime APIs directly, with behaviour left as it is.

RepApiMainHotelDto is marked with kotlinx.serialization.f_2. Its deserialization constructor guards with `(seen & 0) != 0` and reports failure through kotlinx.coroutines.flow.h_2.N. equals compares hotelCode and hotelName through fg.g_2.c, and toString ends with androidx.compose.foundation.lazy.p_2.s(sb, hotelName, ')'). From how they are used, these look like the serialization annotation, the missing-field exception thrower, a null-safe equality check and a "append value, append char, toString" helper. Their names say none of that, and the same pattern shows up in sibling DTOs like BapiError, DapiText, DapiValueTitle, LandingPageDto and SalonAgreementAccommodationDto.

I'll replace them with @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Intrinsics.areEqual is null-safe, which matters because fields are nulled when their bit is clear. For toString I'll chain the appends inline rather than call some other helper, because plain StringBuilder calls are clearer. The guard uses mask 0, so it never fires, and it stays as it is. The `throw null` after it stays too. I'll apply the same rewrite across the other DTOs so they match, and I'll probably need to search the rest of the project for leftover uses of these helpers.

Tests should pin down a few things:
- toString gives "RepApiMainHotelDto(hotelCode=X, hotelName=Y)", including when either field is null.
- equals treats null fields as equal, and two hotels with the same code but different names are not equal.
- Deserializing with any of the seen masks 0–3 still builds an object.